In the join-lesson course adapter, the helper that collects one teacher's courses is called getEveryDayData. That name suggests grouping by day, but the helper actually filters by teacher name, so readers misread the adapter. Give it a name that says what it does. Make it part of a wider naming cleanup. Behaviour must stay exactly the same.

JoinCourseAdapter binds one row per entry in its data list, which holds teacher names. For each row it sets tv_teacher_name and fills the nested ExpandListView with a JoinCourseItemAdapter. That item adapter gets the list returned by getEveryDayData(teacherName). Its doc comment, 根据老师姓名获取数据, and its loop over courseEntities (comparing with TextUtils.equals, which also treats two nulls as equal) show that it filters by teacher. The "every day" name is a leftover and misleads anyone reading the bind code. I'll rename it to getTeacherCourses.

A pure rename is enough here. Changing how the data is grouped is out of scope. The method is private, so I expect its one call site in convert to be the only one, though I'll search to confirm. This fits the wider cleanup: strings becomes teacherNames in JoinLessonActivity, TYPE_1/TYPE_2 become TYPE_COURSE/TYPE_CLOCK, and requestType becomes requestCode. No test changes behaviour; a quick check should confirm that each teacher row still lists the same courses, including entries where the name is null.